The OCR result screen's code is harder to read than it should be. A local is misspelled as `parangraph`. The rename flow builds its default name in a throwaway `formattedTime` variable and then copies it into `recordName`. The popup callback's parameter has the vague name `pName`. The default-name string is stored in a variable called `currentTime`. `Boolean.FALSE` is passed where a plain boolean fits. I want these cleaned up with no change in behaviour: the same recognition text, the same popup defaults, the same save and rename results. The aim is to make the screen easier to maintain alongside similar tidy-ups elsewhere in the app.

Today the activity joins `recognitionResults` into a `StringBuilder` named `parangraph`, adding a trailing newline to every line, and shows the result in `tvResult`. In the rename path it declares `formattedTime` as an empty string. When the entity's name is null or empty, it fills `formattedTime` with "文字识别" plus the formatted create time and then assigns that to `recordName`. The `InputRenamePopup` callback receives `pName`, and only a non-empty value is set on `currentEntity` and inserted again. The save path writes its default name through a local called `currentTime`, even though the value is a full name and not just a time.

The fix is a set of renames plus one small simplification. `parangraph` becomes `paragraph`. I assign the fallback straight to `recordName`, because `formattedTime` has no other use. `pName` becomes `newName`, which matches what the history screen's rename popup already calls it. `currentTime` becomes `defaultName`. `dismissOnTouchOutside(Boolean.FALSE)` becomes `false`. The builder should behave the same with the literal, and the same swap is happening in the other activities and the countdown fragment. I'm not touching the trailing-newline behaviour or the re-insert of the same cached entity, since both are documented in comments and changing them would be a behaviour change, not a cleanup.

Edge cases to keep intact: a null or empty stored name still pre-fills the popup with the time-based fallback without saving it, and an empty name confirmed in the popup still saves nothing. The newline rule still holds, so ["a","b"] still gives "a\nb\n". A check should confirm the joined text, confirm the popup's pre-filled name for an unnamed entity, and confirm that only non-empty confirmed names reach `ocrScanningDao.insert`. Beyond that, compiling is the main guard, since these are all local renames.